The gateway's cached list of apps only gets refreshed when an app is saved or switched into the published state. Unpublishing an app, changing status in bulk, deleting apps, generating a new appId and token, or resetting an app's secret all leave the gateway serving stale data. An unpublished or deleted app can keep passing through the gateway, and a reset secret is not picked up. Every change to an app's status or credentials should be reflected in the gateway app cache. A secret reset should also renew the app's cached service permissions, which carry the secret.

Today the app manager calls refreshApp2RedisAndSendTopic in two places: the save path and the status-by-appCode path. Both call it only inside the isPublishStatus branch, alongside apiServicePermissionManager.reload2Cache. No other write triggers a refresh: the batch status update (which ends in super.updateBatchById), the delete-by-ids path, the generate-and-save path that fills in appToken before saveOrUpdate, and resetAppSecret, which writes a new appSecret and appToken with this.update.

Tying the refresh to the publish branch is the root cause. As far as I can tell, the refresh rebuilds the gateway's view of apps from the database and notifies the gateway. That means it has to run after any write that could drop an app from that view or change its token, not just writes that add one. Going to status "0" is exactly the case the branch skips, so the cache keeps the old published entry.

The simplest consistent fix is to call the refresh unconditionally after each persisting write. I'll keep the existing AppUtil.getBean(ApiAppManager.class) lookup instead of calling the method on this. That lookup is probably there so the call goes through the Spring proxy and any transactional or async behaviour on refreshApp2RedisAndSendTopic still applies. In the save and updStatusByAppCode paths I'll move the refresh out of the if and leave the permission reload inside it.

Deletion needs care because that path returns early with an error result when nothing was removed. I'll refresh only after the success check, so a failed delete doesn't publish anything.

resetAppSecret is different from the other paths. Cached permissions hold the app secret, so refreshing the app alone would leave the permissions out of date. There I'll refresh the app and also call reload2Cache for the app's appId. That path already throws unless the app is published, so the reload always applies to a live app.

There are related gaps in other files. Removing permissions should also delete their gateway keys, since a reload by appId probably doesn't drop entries that no longer exist. The secret reminder should stop re-renewing once its next trigger would reach the end time. Those belong to the permission and reminder managers, not here.

Tests should go through the controllers and read Redis directly. After saving an app with status "0", its cached entry should be gone. A batch status update to "0" should clear the entry, and setting it back to "1" should restore it. updStatusByAppCode to "0" should clear the entry, and generateAndSaveAppIdAndToken should bring it back. deleteByIds should remove the entry. After resetAppSecret, the cached app's token and the cached permission's appSecret should both match the values the endpoint returned.